Some feedback popups break on ordinary content. A popup with an empty title should still show its message. A popup with a title but no message should still show its buttons and post its answer. In the form popup, a field whose label contains parentheses, such as "Size (cm):42~1", is treated as a spinner choice. Its typed value then goes missing from what is sent, or the values shift between fields. Venues write titles, messages and labels freely, so all three cases must work and must send the right feedback.

In SpecialMessageActivity_popup3, handleButtonClick walks sSequence and, for each segment, takes the first remaining value from either spinnerValuelist or the edit-text list. Both lists are filled in initUI in the same order, so the choice made here has to match the choice made there. Today the click handler tests only `split("~")[0]`, which still carries the "label:" prefix. A label like "Size (cm)" therefore makes the segment look like a spinner even though its value "42" is plain text. That mismatch pulls from the wrong list, and the values in the feedback shift or go missing.

The fix is to run the same test on the same text as initUI, the part between the first ":" and the first "~". So edt_val becomes `split(":")[1].split("~")[0]`, and only "(" or ")" inside the value decide the kind. I prefer this to stripping parentheses from labels or changing how initUI splits, because it keeps one rule in both places. initUI still needs a look to confirm it really splits this way, and to see how it treats a segment with no ":". The new expression would fail on such a segment.

For SpecialMessageActivity, I also want to check that an empty dialog_title or a missing dialog_message does not skip building the message view or the buttons. The test pins down three things. An untitled typeid 1 popup shows "Table free" in tv_special_popup_msg. A titled typeid 2 popup with no message shows "Send", and tapping it posts res_txt=r8. For typeid 3, tapping "Done" with "Size (cm):42~1" posts feedback_message=Done$,42& together with res_txt=r9.